String helpers are scattered across several packages (dalnoria.db1150200.text.StringUtil, app.carousel.text.StringUtil, com.dropbox.android_util.util.StringUtil and others). The carousel code should rely on one shared string utility so empty-string checks behave the same everywhere and the duplicate helpers can be dropped.

VisibleRowConstraint.isValidEvent currently uses StringUtil.isEmpty from dalnoria.db1150200.text to reject events whose place name is empty, along with any i below 1. I want every caller on the single app.util.StringUtils class, which already sits next to MathUtils and Preconditions. In this file the move is a direct swap: the import and the one isEmpty call change, and the logic stays as it is. I am assuming StringUtils.isEmpty treats null as empty, the way the old call probably did. That needs checking, because getPlaceName() could return null, and a null place name must still be rejected and must not throw.

Other call sites need more care. isNullOrEmpty maps to isEmpty, and isBlank becomes isEmpty on a trimmed value, with null handled explicitly. A test should pin that a null or empty place name, or an i of 0, makes isValidEvent return false.